The socket-reading loops in the phase-two command, the phase-one command and the TCP sender carry a `counter` that gets incremented on every character but is never read. They also parse the A002 length field through an awkward `subSequence(...).toString()` round trip. I want this dead state dropped and the length parsing expressed plainly, with identical read behaviour, so the loops are easier to follow.

In `Fase2Cmd` the read loop pulls one char at a time from `inFromServer`, bumps `counter`, and appends the char to `response`. Nothing ever reads `counter`. The stop rules depend only on `response.length()` and the leading code. When an A002 response reaches 106 characters, `largoMensaje` comes from the three characters at 103–106 via `response.subSequence(103, 106).toString()`. `response` is a `String`, so `substring(103, 106)` gives the same three characters directly, and I'll use that. Parsing stays `Integer.parseInt`, so non-digits still throw `NumberFormatException` into the existing catch.

The same pattern appears in `Fase1Cmd` and in `TCPDAO.send`, so I'll clean all three together. In `TCPDAO` the redundant `aux = 0` reset after the write also goes. I'd want to confirm `aux` is still definitely assigned by the loop condition before it is used. I'm not touching the thresholds (106 for the header, the 300 fallback) or the A001/A010 checks. A test should feed an A002 stream with length "150" and check that the read stops at 256 characters. It should also confirm that a non-numeric length field still surfaces as an exception.